The preview helpers for place settings, site thresholds and location no longer compile. They still pass the old named arguments to PlaceParameters, SiteParameters and Location, and those constructors have since been renamed and reshaped. Every UI preview that uses these helpers is broken, and it will stay broken until the helpers match the current domain models. The helpers should build the same kind of fixed sample values as before, using the parameters the models accept today.

These helpers build fixed values so previews need no stored configuration. They call PlaceParameters with defaultSiteId, locationProviderType and hasSiteSelection. They call SiteParameters with siteType, createdAt and a set of node, wifi, altitude, magnetometer and trilateration thresholds. They call Location with a provider named argument. Named arguments break as soon as a constructor parameter is renamed, and that is the likely reason these calls no longer resolve. The models now expect georeferencePoint, locationProvider and announceSiteChange for places. For sites they expect type, mapIdentifier, a set of distance, error-count, accuracy, time and display thresholds, and displayFullLevelName. Location now takes siteUuid.

I'm keeping named arguments instead of switching to positional ones. Named arguments document what each sample number means, and they will fail loudly again if the models drift. The values stay what they are: null for the nullable georeference point and map identifier, POINTR as the provider, true for the booleans, empty string for siteUuid, and the same numbers in the same slots. The old and new fields don't correspond semantically, so the numbers are just placeholders. For example, cumulatedErrorsThreshold lands on the Int 10, where maxWifiStrength was before. I need to check that the Int and Double types line up for each new parameter.

Previews that read specific fields will probably need a look. No other code file changes with this, though. A test would only need to confirm that each helper builds and returns the expected fixed values, mainly that compilation succeeds.